The `BallisticConfiguration` constructor's parameter names don't match what callers pass. The converter hands overwritten zero-range yards and meters to parameters named `temperatureCelsius` and `azimuthDegrees`, and `false` to one named `isCurrent`. The names should describe the real values so the mapping can be read and trusted.

The converter builds a `BallisticConfiguration` from the entity. It passes `entity.getId()`, `entity.isCompleted()`, `false`, then `entity.isCurrent()`, and later the parsed overwritten zero range in yards and meters. In the current constructor those slots are named `isCurrent`, `locked`, `temperatureCelsius` and `azimuthDegrees`. Read by name, the call looks like it marks every configuration as not current and fills temperature and azimuth with ranges. The constructor forwards every argument to `BaseConfiguration` unchanged and in the same order, so runtime behaviour depends only on the base class's order. The mismatch is therefore in naming, not in data.

I'd rename the parameters to `locked`, `isCurrent`, `rifleScopeMount`, `overwrittenZeroRangeYards`, `overwrittenZeroRangeMeters`, `zeroRangeSettings` and `selectedRifleScope`. I'd keep positions and types as they are, so no caller breaks. Reordering the arguments instead would change meaning, and since `Boolean` and `boolean` autobox, the compiler would not catch a mistake. I still need to check that `BaseConfiguration`'s own order probably agrees with these names. While in the converter, I'm also returning the new object directly instead of through a throwaway local. A test should pin down that a converted entity keeps its current flag, comes out unlocked, and carries the yards and meters values in the right fields.